In the phone-contact picker, typing in the search box does nothing. Every contact with a number still shows, whatever was typed. The list should narrow as the user types, keeping only contacts whose name or phone number contains the typed text. Without this, finding one person in a long address book means scrolling through all of it.

Right now the afterTextChanged watcher passes the typed string to requestData. While requestData walks the phone cursor, it only checks that phoneNumber is non-empty before it reads the display name and adds the row. The text argument is never consulted, so the list is the same no matter what is typed. The fix belongs in that same check. I read nick from PHONES_DISPLAY_NAME_INDEX before the condition, then keep a row only if it has a number and either the number or the name contains text. The display name can be null, so the name test needs a null guard. An empty string is contained in everything, so clearing the box brings back the full list with no special case.

Filtering in the loop means skipped rows never reach the adapter or the join check, which keeps the two consistent. A selection-based query would be the alternative, but this change is smaller. The match is a case-sensitive contains, so "ann" will not find "Ann", and probably neither will a number typed without its spaces or dashes. The comment on the watcher also has to change, since it currently says requestData ignores the text. Tests should pin down a match by name, a match by partial number, a null name, and empty text returning every contact that has a number.